Two annoyances. Logging out from either the startup screen or the main window leaves the app open and running. Account-server info messages come back on every launch, even ones the user never wants to see again. Logging out should close the application. Users should be able to dismiss a message permanently, while a plain dismissal keeps only hiding it until the next run.

Today StartupScreen's onLogout only calls controller.logout(), so the app stays open after the user has logged out. I'll call onExitApp() right after it. AppScreen needs the same exit callback from MainScreen, which can pass one that calls scope.exitApplication(). I should check that StartupScreen's caller also provides its onExitApp.

For info messages, the filter only checks the in-memory seenMessages set, so every restart shows them again. I'll add a persisted set of ids to AppSettings and filter against both sets. InfoMessageDialog's dismiss callback will return an id, and only when that id equals message.id (the "Don't show again" choice) do I save appSettings.copy with the id added. I don't persist every dismissal, because a plain close should still only hide the message for this run. The session set is updated either way, so the dialog closes immediately. InfoMessageDialog itself has to change so it passes the id back, or something else on a plain close, and that still needs a look.

Tests should cover three things. A permanent dismissal survives a restart. A plain dismissal reappears next launch. Logout from both screens exits the app.